In CurriculumSubAdapter, the service label is built from two local variables named str1 and str2. These names hide that one holds the service form and the other the service type. I want clearer names so the "form/type" label is easy to read and maintain, with the displayed text staying exactly the same.

Right now the adapter maps item.serviceForm to a label: 1 is 录播, 0 is 直播 and -1 is 线下. It also maps item.type: 0 is 区域（教育局）服务 and 1 is 学校服务. The results go into str1 and str2, which are joined as "$str1/$str2" into binding.tvServiceType. Any unmatched code leaves its side empty, so serviceForm 2 with type 1 gives "/学校服务". The only problem is readability. Renaming the locals to serviceForm and serviceType makes the template explain itself. The local serviceForm shadows the item.serviceForm property name, but the property is always reached through item, so nothing becomes ambiguous.

I am keeping the when blocks and the empty-string defaults as they are, so the output is identical. The same cleanup fits CurriculumAdapter.getTotal, whose parameter i becomes dayList. A test should pin every mapped pair, the blank side for an unmatched code such as "/学校服务", and the sum of serviceNums.